A staff tree cell currently carries only its id, its own key and its parent's key. A list view cannot tell whether a cell is an employee or a department, and it cannot display that cell's data. During a search it also cannot draw the breadcrumb path above the matches. Each cell should carry its value, either an employee or a department. Breadcrumb cells should also carry the path they show. Equality, hashing and text output should take these into account.

Today HViewEmployee holds id, identifier and an optional parent, and equals, hashCode and toString cover only those three. Because the cell carries no value, the UI probably has to look the data up elsewhere, and a search breadcrumb has nothing to render. I plan to add an item field of type VariantOfHEmployeeViewItemHFolderViewItem, which holds either an HEmployeeViewItem or an HFolderViewItem. That is better than two nullable fields because a cell can never be both or neither. I also plan to add a nullable path, a list of PathModelOfTupleOfUuidMapOfStringString, which is the same element type the observer's onPath receives. It is null or empty for every cell that is not a breadcrumb.

The old two-argument constructor goes away. It is replaced by a four-argument one (id, identifier, parent, item) that sets path to null. Every caller that builds cells without an item has to be updated, and I still need to find them. equals and hashCode must include item and path. hashCode already calls hashCode on the nullable parent, and I'm adding the nullable path the same way. A test should check that two cells differing only in item or only in path are unequal, and that equal cells, including ones with a null path, hash the same. It should also check that toString includes item and path.